The match screens pass configuration such as sport id, match id and team avatars into their view models through explicit setter calls like setSportId and setHomeTeamAvatar. This is verbose and unidiomatic Kotlin. I want these values exposed and assigned as plain properties across the fragments, with no change in behaviour or ordering.

Today MatchVoteListFragment sets six values on its view model through separate setter methods before calling queryMatchVoteDetail. The sport id falls back to -1 and the two primary avatars fall back to empty strings, while homeTeamAvatar2 and awayTeamAvatar2 are passed through as possibly null. The view models probably hold these values in private fields behind setX methods. That is Java-style boilerplate. Once those become public var properties, every call site has to move to plain assignment. That is why the intelligence, odds, filter, league, collection and product fragments change alongside this one.

I keep the same order, so every value is still assigned before the first query. I also keep the same fallbacks and the nullable types for the secondary avatars. The properties need matching types in the view model, with nullable String for the second avatars. Other files still need a look for any remaining setter callers. No new logic is added, so a test only needs to pin down that the query sees the assigned sport and match ids, plus the -1 and empty-string defaults when arguments are missing.